The weekly option in RecurrentScheduleView tells the app handler about its selection by sending the bare number 538. Nobody reading the code can tell what that message means or where it is handled. The message should be referred to by a meaningful shared name, with unchanged behaviour.

When the weekly layout is tapped, the click handler hides the other "active" indicators, including activeYearly, and sets recurrent to "weekly". It then calls ApplicationService.appHandler.sendEmptyMessage(538). The comment notes that only the weekly option posts a message. The literal 538 gives no hint of its purpose. Whoever handles it on the other side probably matches on the same number somewhere else, so the two ends can drift apart without anyone noticing.

The musicv2 Constant class seems to be where message codes like this are kept. I'll use Constant.SHOW_WEEKLY_DETAIL there, which needs an import of com.braverex.musicv2.Constant in this file. The constant must keep the value 538, or the receiver stops reacting. I still need to check that it exists with that value and whether the handler side should use the name too. Nothing else in the click logic changes. A test should confirm that tapping weekly still sends message 538 and that the monthly and yearly options send nothing.